The chart axis formatters, including the indexed-list one, are written against the charting library's interface and axis type through unclear short names (`d`, `a_2`, method `a`). They should implement the library's named axis-formatter interface so they plug into the charts cleanly and are readable.

Today `IndexedListFormatter` implements `d` and overrides `a(float, a_2)` to return the label at index value / 10. It has a guard for negative values, because an int cast would truncate -9.9 through -0.1 to index 0. The class names and method name say nothing about what they are. I want the class to implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. Only the imports, the `implements` clause and the method signature change. The lookup and the negative guard stay exactly as they are.

Renaming only this file would break the build. `IntegerAxisFormatter`, `ListAxisFormatter`, `PercentAxisFormatter` and `BarTipAxisFormatter` need the same switch. `EntryValueFormatter` moves to `IValueFormatter` with `ViewPortHandler`. `ChartHelper` has to accept `IAxisValueFormatter` and call the named axis setters. A test should call `getFormattedValue` and check two things: a value of 10 gives the second label, and a negative value such as -0.5 does not return the first label.